The quiz-building code in QuizActivity uses names that mislead readers. The local holding the text read from the "phrase" column is called `question`, although it ends up as the correct answer, not the question. The quiz fetched from another row to supply a distractor is called `question_copy`, though it is not a copy of anything. The search helper's parameter is called `startValue`, though it is simply the value looked for. Rename these so the code says what it does, with no change in behaviour.

When building the quiz list, the loop reads the "phrase" column into a local named `question`. It then builds a `Quiz` from the translation, pronunciation and sound, with `answers[0] = question` and correct index 0. So the translation is what is asked, and this string is really the answer. Later, to fill the other answer slots, the code picks a random row `r` and stores `aList.get(r)` in `question_copy`. It reads that quiz's phrase through `getCorrectAnswer()`, because earlier rows have already been randomized. Nothing is copied; it is just another row's quiz. In `is_in_array`, the parameter `startValue` is compared against each element until a match is found, and "start" means nothing there.

I'll rename these to match the meaning: `phrase` for the column value, `otherQuiz` for the distractor source, and `value` for the search parameter. I'm keeping the helper's own name `is_in_array`, even though it doesn't follow Java style. Renaming the method would touch its call sites. This change is meant to stay local and free of any behaviour change. The `pronounciation` spelling is left alone for the same reason.

Every rename is inside a single method, local or parameter, so no other code needs to change. I need to check that no other local in those scopes is already called `phrase`, `otherQuiz` or `value`. The existing comments already talk about "this phrase" and "the phrase", so they will now read consistently. For tests, it's enough to confirm that the quiz still puts the correct answer at the index it reports. Distractors should still come from other rows' correct answers.